Unzipping an archive with ZipUtils can write files outside the chosen output directory when an entry's name points elsewhere. Extraction should stay inside that directory and fail with an error otherwise. An output file should also never be left open after a failed write.

Today the extraction loop builds each target as new File(outPath, entry.getName()) and writes to it directly. Entry names come from the archive, so a name containing parent-directory segments or similar resolves outside outPath, and the loop still creates directories and files there. I compare canonical paths. The entry's target must either equal the canonical base or start with the base plus File.separator. Adding the separator matters, because a sibling directory whose name merely begins with the base's name would otherwise pass. When the check fails I throw an IOException that names the entry. The check runs before the directory branch, so directory entries are covered too.

Separately, the FileOutputStream is only closed when the copy finishes normally. I wrap the copy in try/finally so a read or write failure still closes it. Tests should cover a "../" entry, a sibling-prefix name, and a normal nested entry.